The bedrooms section of the Real Launches filter screen hands its collapse follow-up to a login-module helper that is being consolidated into another class. That follow-up must keep running when the old helper goes away, so collapsing bedrooms behaves as it does today.

Today, when the bedrooms section collapses, the runnable checks that `mBinding` and `bedroomsCollapseexpand` are non-null and resets the arrow's rotation to 0. It then posts `LogInViewRunnable(activity, 6)` on the UI thread. The login module's dispatcher helpers are being merged: other screens are moving from `LogInViewActivityRunnable` to `LogInViewActivityLambda8`. This call site needs to follow, or it will stop compiling once the old class is gone.

I will point it at `LogInViewActivityLambda8` and keep the kind at 6 and the target as the activity. Elsewhere some calls become plain lambdas, but that only works when the behaviour is a simple activity method. Here I am not sure what kind 6 does, so keeping the dispatcher is the smaller and safer step. I still need to check that `LogInViewActivityLambda8` handles kind 6 the same way and casts its target to `RealLaunchesFilterActivity`, since a wrong cast would only fail at runtime. A test should collapse the bedrooms section and check two things: the arrow's rotation is reset, and the same follow-up UI effect runs without a cast error.